`NoOpCallbacks` declares some parameters with unclear type names: the secondary constructor takes a `k_2`, and `k(activity)` takes an `x_2`. Readers cannot tell which library types these are. `isSpannable` also answers by checking for the project's own `StyledText` type, not for any `Spannable`, so ordinary platform spannable text is probably reported as not spannable. The class should name the real Glide and AndroidX types it works with, and `isSpannable` should return true for any `Spannable` character sequence.

Today `NoOpCallbacks` implements many callback interfaces as no-ops. Its secondary constructor accepts a retriever typed `k_2` and a `FragmentManager`, ignores both, and delegates with kind 16. The override `k(activity: x_2?)` does nothing. `isSpannable` returns whether the sequence is a `StyledText`. The retriever is used next to Glide's `Lifecycle` and `LifecycleListener`, so it is Glide's `RequestManagerRetriever`. The activity parameter sits beside `FragmentManager`, so it is AndroidX's `FragmentActivity`. I am retyping both with those names and dropping the unclear imports.

The override of `k` must still match the interface that declares it. That interface's parameter type probably changes to `FragmentActivity` at the same time, and I still need to check it and every caller of the constructor. Other classes in the project are getting the same treatment at once, for example `ActionDispatcher` now uses `Observer`, `Encoder` and `RemoteCall`, so the signatures should line up.

For `isSpannable`, checking against `android.text.Spannable` is the honest test. `SpannableString`, `SpannableStringBuilder` and any `StyledText` that probably implements `Spannable` all pass. The `text.StyledText` import then goes away. A `null` sequence still returns false, because the `is` check fails on null. A test should pin down four things: true for a `SpannableString` and a `SpannableStringBuilder`, false for a plain `String` and for null, and that the two-argument constructor ignores null arguments and yields kind 16.